Callers of the type-conversion API still have to cast explicitly whenever they pull a storage value or a cast value out of a `Type`. Examples are the dictionary from `Type.MAP.cast(...).getValue()`, the dictionary array from `Type.LIST_OF_MAP.castStorage`, and the integers and doubles for booleans, dates, times and timestamps. These redundant casts clutter the evaluator and converter code and hide type errors until runtime. The calls should return properly typed results directly.

In the expression evaluator, three places read typed data out of an Appian value. One is the row lookup, which selects an index and casts the row to a map. Another is the page-response handling, which unwraps `pageResponseCdt`. The third is the list-of-map check, which compares `castResult.length` with `lengthBeforeCast`. Each wraps the result in an explicit `(ImmutableDictionary)` or `(ImmutableDictionary[])` cast. The converter does the same thing with `(Integer)` and `(Double)` around `castStorage` and `nullOf()`. This is probably because `Type` exposes these as raw or Object-typed returns. Now that `Type.MAP`, `Type.LIST_OF_MAP`, `Type.BOOLEAN` and the others carry their storage type generically, the casts are dead weight.

I'll remove the casts at every call site, not add helper methods. The generic signatures already give the right static type, so helpers would only duplicate that. Behaviour should stay the same. Null handling still works: a null `rowAsMap` or a map equal to `ImmutableDictionary.empty()` still counts as a missing row, and `nullOf().equals(...)` still catches the boolean and time null markers. Other callers of these `Type` constants still need a look for leftover casts. Tests should check that a missing or past-the-end row is still reported, that page responses still unwrap `nextPage` and `data`, and that a length mismatch after the list-of-map cast still raises an error.